Several test classes each set up a certified user with a pay password in their own way. The wallet tests share a helper, while the order and Me-page tests repeat the login, certification and password calls inline. The same setup should be available to all tests from one shared place, so they stop duplicating it.

Right now the wallet package has its own `Wallet.payer`, which logs the phone in. It then builds an 18-digit ID number from a fixed prefix plus the phone's tail, with a computed check character, posts the certification, and sets `PAY_PWD`. HeBeiShopTest and RightExchangeTest use it. `Wallet` is package-private, though, so ConfirmOrderTest and MePageTest can't reach it. They copy the three calls inline with hand-written ID numbers. I'll move the helper into `TestServer` as a public static `payer`, where `login` and `post` already live, and delete it from `Wallet`. `Wallet` keeps `PAY_PWD` and `row`.

The pay password inside `TestServer` becomes the literal "123456", which matches `Wallet.PAY_PWD`. Tests still pass `Wallet.PAY_PWD` when paying, so the two must stay equal. Each phone must keep a distinct tail so the generated ID numbers don't clash. Every former caller has to switch to `TestServer.payer`. The existing tests should keep passing unchanged in behaviour.